The social sign-in success handler, like the other Rx callback classes in the app, implements an interface with the unclear name g.b.k.b_2. That makes the code hard to read and hard to check against RxJava. These callbacks should be declared as standard RxJava consumers so readers and the compiler see what they are.

SocialLoginSuccessConsumer handles the register response of a social sign-in. An unregistered user gets backPressedCallback.set(true), and a registered user is logged in through UserRepositoryImpl. Its type, though, is the interface b_2 imported from g.b.k, whose name says nothing about its role. The same interface sits on many other callback classes in player, dashboard, games, suggestion, report and contact-us code. So I am moving the whole set at once to io.reactivex.functions.Consumer rather than fixing only this class. I use Consumer<Object>, not a tighter type like Consumer<RegisterResponse>, so the existing accept method and its cast probably keep working unchanged.

Only the import and the implements clause change, and the handling logic stays as it is. I still need to check that accept keeps a signature compatible with Consumer, including the throws clause, and that every subscribe call site compiles with the new type. A test should confirm that the unregistered and registered paths still behave as before.